qflib.* entries in accessibility.properties or qfconnect.properties that use the {basedir} placeholder are not filled in correctly. They are copied into the system properties before the connector's base directory is known, so the value comes out wrong. Separately, when no QF-Test home directory can be found, the connector fails while setting up its directories instead of carrying on. Both placeholders should resolve to real paths. A missing home should be tolerated. The existing order of precedence must stay as it is: an existing system property wins over accessibility.properties, which wins over qfconnect.properties.

Right now the setup code resolves the home directory and sets rootdir from homeDir.getAbsolutePath(). It then sets logdir and loads the connector properties. Right after that it loops over the accessibility properties and then over qfconnectProperties, runs each qflib.* value through expand() and puts it into sysProps unless the key is already there. The base directory is worked out only later: it is published as qfJprefix + "connector.home", and only then is basedir assigned. So any {basedir} in a qflib.* value is expanded before basedir has a value. The comment above the loops even names only {rootdir} and {logdir} as ready at that point. The debug line just before it already treats homeDir as possibly null, but the rootdir assignment does not. A missing home therefore ends in a NullPointerException.

The simplest fix that keeps expand() unchanged is to move both qflib.* loops to just after basedir is assigned. At that point all three placeholders are set. I could instead make expand() compute the base directory lazily, but that would pull the base-directory logic apart for one caller, so I'd rather reorder. The loops keep their order and their containsKey check, so the precedence system property, then accessibility.properties, then qfconnect.properties does not change. I'll update the comment to list {basedir} as well. For the home, rootdir becomes an empty string when homeDir is null. It still gets assigned, which keeps the "only once" guard working, and expand() gets a non-null value.

One thing to check: the code that now runs before the loops writes into sysProps, namely the Mac screen-menu-bar handling and the connector.home entry. If any key written there starts with "qflib.", the order now lets it beat the config files. I don't expect that, but I need to check what qfJprefix is. Also, with an empty rootdir, a {rootdir} placeholder expands to a relative path. That is better than crashing, but still odd. logdir falls back to <home>/log when there is no log file, so I need to check how that branch behaves with a null home. It probably still needs its own guard.

Tests should cover three things. First, a qflib.* entry containing {basedir} in each of the two property sources ends up in the system properties with the real base directory. Second, an entry already set as a system property is not overwritten, and an accessibility.properties value beats the same key in qfconnect.properties. Third, startup with no resolvable home directory gets past the rootdir step without an exception.